Transport orders are modelled by two separate classes: one for the order reply and one for list and detail data. Screens that hand an order to one another can end up holding different types for the same order. One order model should serve all three calls.

Right now this activity keeps its fetched order in a TransportOrderBean `getBean`, and `ResponseUtils.getTransportOrder` parses the reply into that class. The same file already imports TransportBean for other order data. So one order is described by two overlapping classes, and their fields have to be kept in step by hand. I want a single Serializable order class whose fields cover transport_time, the from/to addresses, the to-door flag, the dimensions, the sender and receiver details, the moto names and the pics. I would rather merge into that class than keep both and copy between them, because copying is another place for fields to drift.

This activity, TransportSearchSecondActivity and `getTransportOrder` all switch to the merged type. I still need to look for any intent extras, casts or adapters that expect the old class, because a Serializable handed between screens must be read back as the same type. A test should feed a sample getTransportOrder reply through the parser. It should check that the fields come back in the unified type, and that a rejected reply still gives null.